The tests for another user's profile page carry internal tracking codes such as P19, P20, P21, H5 and P55, both in their method names and at the start of their doc comments. These codes mean nothing to anyone reading the test or a failure report, and they make the names longer and harder to scan. The wanted result is that each test is named only for the behaviour it checks, and each comment describes that behaviour plainly. No test should change what it verifies, so the suite stays exactly as strict as it is now.

In this test class, each test method starts with a code prefix. The names are p19_otherUsersProfile, p20_followThenUnfollow, p21_blockAndReportUser, h5_otherUsersPosts and p55_otherUsersGoods. The Javadoc above each one opens with the same code followed by a colon. The descriptive part that follows is already clear. It says what is checked: the header, counters and role, following and unfollowing, blocking and reporting, a user's posts without the delete button, and a user's goods without the unopened slot tiles. The prefixes only point to some outside numbering that a reader of the test cannot look up.

I will remove the prefix from each method name and keep the camel-case remainder. I will also remove the code from the start of each comment and begin the sentence with a capital letter. Some other tests might use the same scheme; that still needs checking. Renaming the prefixes to something else could be an option, but it would keep the same opaque coupling. The behavioural names are already unique within this class, so plain names are the cleaner choice. I will leave the test bodies alone, including the open(1) calls, the toast and assertion strings, and the FeedStore and ShopStore setup, so coverage is unchanged.

One edge case is anything that refers to these methods by name. Examples would be a test filter, a suite definition, a run configuration or build script, or a document that lists tests by their codes. I need to search the project for the old names and for the codes. JUnit finds tests through the @Test annotation and not through the name. Because of that, the rename by itself should not drop any test, as long as no two methods in the class end up with the same name. They do not.

No new test is needed because the behaviour stays the same. The check is that the class still compiles and the same five tests run and pass under their new names. That should also hold for other files that get the same cleanup.